The static initializer helpers that build the tracing join point descriptors name their Factory variable `localFactory`. The same local appears in several classes, including StreamStagingArea, MessageSender, ArrayMethods and ContentManager. The prefix adds nothing, since the variable is already local, and it makes these long, dense descriptor lines harder to read. I want the variable to have a plain, consistent name across all of these classes, with no change in behaviour.

In StreamStagingArea, ajc$preClinit creates one Factory for "StreamStagingArea.java" and StreamStagingArea.class. It then uses that variable twice per descriptor: once to call makeSJP and once to build the method or constructor signature. That produces ajc$tjp_0 through ajc$tjp_3, covering isStagedStream, stageStream, deleteStagedStream and the constructor's "initialization" join point. The `localFactory` name only restates that the variable is local, and with two uses per statement it clutters lines that are already crowded with long type strings.

I am renaming it to `factory`. The rename is local to each helper, so nothing outside the method can depend on it, and the fields, signature strings, modifiers and line numbers all stay exactly as they are. I am doing a plain rename rather than inlining the Factory or restructuring the calls, because the method creates the object once and reuses it eight times here. The same rename applies to MessageSender, ArrayMethods, ContentManager and probably other classes with the same helper, so the naming stays uniform. The risk is a missed occurrence, which would fail to compile, so I will update every use in each method together. No new test is needed. Existing tests that check join point signatures or source lines should still pass, and a clean build confirms the rename is complete.